Several view models read parsed server lists (rooms, device models, set-top boxes, templates, groups, server devices) through explicit `as List<…>?` casts on the parse result. The compiler flags these casts and they hide the real types. The parse result should already provide the right list type, so the casts can go and behaviour stays the same.

Today each handler checks `isJsonResultObjGetSuc` and then casts `jsonParseResult.result` to the expected nullable list, for example `List<Room>?` or `List<DeviceModel>?`. The generic cast is erased at runtime, so it never checked the element type. It only told the compiler what type to assume. In the device-model handler, `curDeviceModelList` already takes `jsonParseResult.result` with no cast. That suggests the parse result can already give a usable type there. I still need to confirm the declared type of `result` at each call site, and probably give the parse-result class its element type where it lacks one, so that plain assignment compiles everywhere.

I am dropping the casts, not adding more specific ones, because a second type assertion would only repeat the unchecked guess. Null handling must stay as it is: a null `rooms` still posts "PRJ_NO_ROOM_ADDED", and `serverList?.let` still skips a null list. The same edit belongs in IntellSolutionViewModel, EditPrjViewModel and SelectNewDevViewModel. A test should parse a sample reply for each list and check the element types. It should also check that a missing RESULT still produces null and the same events as before.